Attachment timestamps in the event registration screen use the 12-hour clock with no AM/PM marker. A photo or video taken at 1 PM reads the same as one taken at 1 AM, both in the stamp drawn on the image and in the stored time. All times should be in 24-hour form so afternoon and morning can't be confused. The same fix should go into the sibling screens that share this pattern.

When a photo is attached, this activity builds two SimpleDateFormat instances. One uses "yy.MM.dd_hh:mm" for the stamp text, which combines the time with the coordinates and the user name. The other uses "yyyy-MM-dd hh:mm:ss" and writes aitem.Time. For a video, the time is written with "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and none of these patterns has an "a" marker, so afternoon times are indistinguishable from morning ones. Adding an AM/PM marker would also remove the ambiguity, but it makes the stamp longer and puts locale-dependent text into stored times. Switching "hh" to "HH" (0–23) keeps the format width and layout the same. The comment that describes the stamp layout needs the same update so it still matches the pattern.

Everything else in the stamp stays as it is: the five-decimal coordinates and the fallback to "无法获取坐标" when a coordinate is not strictly between 0 and 360. The same pattern appears in the older event registration activity, the quality-inspect detail screen, ObjectAttach's update timestamp and the two message-detail activities, so I'm changing those too. Anything downstream that parses these strings probably expects the same shape and should still accept them, but that's worth a check. A test should format a fixed afternoon time, such as 13:05, and assert that "13" appears rather than "01". It should also check that midnight renders as "00".